The requested item detail adapter for tickets has fallen behind the rest of the ticket adapters. The watcher, due date and approval adapters now take the shared greenrobot `EventBus`, but this one still expects the old event dispatcher. It also still refers to the old image loader package and the old requested-item field model. So callers cannot hand it the same bus and loader they pass elsewhere, and the module does not build cleanly. The adapter should accept the same event bus, image loader and field view model as its neighbours. The screen should render exactly as before: description with inline images and links, and one row per additional field.

Today `TicketRequestedItemDetailAdapter` has three dependencies on older types:
- It takes an `EventDispatcher` in its constructor and keeps it in `listener`.
- It takes an `ImageLoader` from the `imaging` package, which it stores as `presenter` and passes to `UrlImageGetter`.
- In `onBindViewHolder` it reads each additional field as a `RequestedItemField2`, taken from `detailData.getFields()` at `position - FIELDS_BEGIN_POSITION`.

The description holder also stores the result of `HtmlUtils.fromHtmlWithImages` in a `Spannable` local. The sibling adapters have already moved to `org.greenrobot.eventbus.EventBus`, and the loader now lives in `imageloader`. Fragments that build these adapters probably hold one bus and one loader, so this class is the odd one out.

I am swapping the types in place rather than wrapping the bus behind the old dispatcher interface. An adapter layer would keep two event paths alive. The other adapters show the direct approach works: the field becomes `EventBus`, and `dispatch` calls become `post`.

For the fields, I cast each element of `getFields()` to `TicketRequestedItemFieldViewModel`. I am not changing the list's declared type, which probably belongs to the view model and is shared with other code. The catch is that any element of a different type will now fail at bind time with a `ClassCastException`. Whoever fills that list still needs a look to confirm it only holds this type.

For the description, I type the local as `Spanned`. That is probably what `fromHtmlWithImages` returns now, and downcasting to `Spannable` would be fragile. `ViewEventTracker.setTextValue` only needs text, and link handling comes from `LinkMovementMethod`, so the wider type is enough.

Some behaviour must stay as it is:
- A null entry in the field list still skips binding for that row, because the null check comes after the cast and a cast of null is harmless.
- `detailData` must still be non-null while the adapter is attached.
- `bind(TicketRequestedItemFieldViewModel)` still resets the views before setting the name.

Some work remains outside this class. Every caller of this constructor has to pass an `EventBus` and the new `ImageLoader`. Any subscriber that listened through the old dispatcher for events from this adapter needs registering on the bus. I should also search the class for leftover `dispatch` calls.

A test should check three things. First, a list mixing null and real field entries binds name and value only for the real ones, at the right offset from `FIELDS_BEGIN_POSITION`. Second, an HTML description still renders with clickable links. Third, anything this adapter emits arrives on the bus that was passed in.